The click-throttling listeners record and read each view's last-click time through several different ViewClickUtils helpers from different packages. Taps on the same view may then be timed against different records. All listeners, AddressClickListener included, should use one shared helper so throttling is consistent and the old helpers can be dropped.

AddressClickListener reads the target view's last-click time, lets the tap through when more than intervalMillis has passed or the view is Checkable, stamps the new time, and then casts the target to TextView. The timestamp comes from app.common.lib.base.util.view.ViewClickUtils. Sibling listeners import ViewClickUtils from other packages instead, such as common.app.base.ext.view.click, app.common.ui.widget.click.util and com.base.core.common.util.click. Those helpers probably each keep the time in their own way, so the throttle state is not shared. The project already has tai.mengzhu.circle.util.ext.ViewClickKt with the same getLastClickTime and setLastClickTime calls, so I point every listener at it. I don't add yet another wrapper.

The throttle logic itself stays as it is: the strict greater-than comparison, the Checkable bypass, stamping only accepted taps, and the TextView cast. The other listeners change in the same way, and afterwards I still need to search for any remaining ViewClickUtils imports. A test should check that a tap inside the interval is ignored, that a tap after it fires, and that Checkable views always fire.